The shared template model is being tidied up, and the storytelling bio template no longer matches it. Template name, description, default sections and additional sections are now read as properties (templateName, templateDescription, defaultSections, additionalSections) rather than through getter-style functions. The section constructor now takes `type`, `name` and `expectedDurationMs`. Because the bio template still overrides the old functions and passes the old argument names, it breaks the build. I want it brought in line with the rest of the storytelling templates. Its strings, section order, durations and tips must stay exactly as they are today.

Today this template overrides four functions: getTemplateName, getTemplateDescription, getDefaultSections and getAdditionalSections. Each one reads from resources through context.getString or builds a list from SectionType entries. The per-type builder constructs a SectionTemplateStructure with the named arguments sectionType, title, content, estimatedDurationMs and tips. The sibling storytelling templates (brand, stories, creepypasta) are being moved to the same shape at the same time. The stories and creepypasta builders already pass `type = type.name`, which shows the naming had drifted between templates. The target is one set of names everywhere: type, name, content, expectedDurationMs, tips.

The cause is simply that the interface and the section class have moved on. EpisodeTemplateStructure now declares templateName, templateDescription, defaultSections and additionalSections as properties, so `override fun getTemplateName()` no longer overrides anything. The old argument labels sectionType, title and estimatedDurationMs also no longer match the constructor. The template has to follow both renames, or it will not compile against the new contract.

I am writing each override as a property with a custom `get()` body, not as a stored `val` initialised once. The current functions resolve strings on every call and build fresh lists. Keeping a getter preserves that exactly. A stored value would fix the localized strings at construction time, and the output could go stale if the object outlives a configuration or locale change. A getter also avoids touching `context` during construction.

This is a data class whose only constructor parameter is `context`, so equality and hashing are unaffected by turning functions into properties. For callers, Kotlin code that calls getTemplateName() and the other three has to switch to property access. Java callers, if any, probably keep seeing getTemplateName() and the like, since that is what a property getter compiles to. That still needs a check across the project. The same goes for any code reading `.title`, `.sectionType` or `.estimatedDurationMs` off a SectionTemplateStructure. Those reads, in UI, persistence or mapping code, need updating in the same change.

Edge cases stay as they are. TITLE_MUSIC is still built with `tips = null`, so getSectionTips still returns null for it. BLANK still appears only in the additional list, after the same eight types as the defaults. The `type` value is still `type.name`, the enum name that getSectionDescription and getSectionTips match against. That matters because previously stored names must keep resolving, so no enum entries are renamed here. The nearby comment still refers to the field by its old name, which is worth a glance while I am in the file.

A test should pin the behaviour the rename must not change. The default list should have the eight types in order, with expected durations summing to 440 s (440,000 ms), as the comment states. The additional list should be those eight plus BLANK at the end. Each section's `type` should equal its enum name. TITLE_MUSIC should have null tips while the others are non-null. The name and description should come from the bio string resources. Running the same assertions against the brand, stories and creepypasta templates would show the four stay consistent.